The goods detail screen is meant to show a "全网数据" (whole-network data) section, but the detail sections' adapter has no layout registered for that kind of item. As a result, the section does not render like the other sections. I want the adapter to lay out an online-data item in a layout of its own, so the detail page can show that data. I also want a test that confirms the section actually produces a row.

ViewItemAdapter is a BaseMultiItemQuickAdapter. In its constructor it maps each item type to a layout through addItemType, for example VIEW_WEBVIEW to item_web_view, and VIEW_TRAININGMODULE and VIEW_GOOD_LIST to item_recycler_view. VIEW_ONLINE_DATA has no such mapping, so a ViewBean with that itemType has nothing to inflate. Depending on the library version, that probably means a crash or a missing row. The fix is to register VIEW_ONLINE_DATA with a dedicated item_online_data_view layout. I don't reuse item_recycler_view, because this section is its own block of data rather than a nested list. The convert branch that binds the bean's fields to that layout, and the layout file itself, still need to be checked or written.

For the test, I open detail "1001" so there is a real activity to use as context. I build a RecyclerView with a LinearLayoutManager over a single VIEW_ONLINE_DATA bean titled "全网数据". Then I measure it at 720×1280 exactly, lay it out, and assert that childCount is 1. That pins down that the type inflates a view, and binding runs, without throwing.